The receipt countdown handling builds its OpenApiClient through a separate Retrofit helper instead of the app's shared API client factory. It should get the service from the same shared Retrofit as the rest of the app, and still work after the base URL changes.

In TaggedHolder, the ReceiptCountdownFragment branch calls RetrofitClient.createService(OpenApiClient.class) and casts the result. It then reads "senseTimeUrlType" from MMKV to choose a baseUrl. ApiClientFactory already owns the shared retrofit and initRetrofit, which reads "UrlType". However, ApiClientFactory has no way to hand out a service of that shared instance. So this caller probably still goes through a second Retrofit setup that the factory does not manage.

I will give ApiClientFactory a generic createService(Class<T>). It calls initRetrofit first when retrofit is null, which covers the case where a base URL change has cleared it, and then returns retrofit.create(service). The call site only needs its import and class name switched. The cast becomes redundant but does no harm, and the urlType and baseUrl logic after it stays the same. initRetrofit should read its default "UrlType" from AppSettings.intDefaults. A test should check that createService returns a usable OpenApiClient both on first use and after retrofit has been reset to null.